The intro loading screen misbehaves in three ways. The FCM token log can fire when the token fetch failed and then crash on the missing result. A delayed "go to next screen" posted from the repository callback can still run after the activity is destroyed. And opening a dynamic link that has no usable q parameter leaves the invitation lookup without any answer, so the flow waiting on it never continues. The screen should only log real tokens, never navigate once torn down, and always get an invitation result.

Three separate problems sit in this activity. In the FirebaseMessaging token listener, the check uses task.isComplete(). Inside onComplete that is always true, so a failed task still reaches getResult(), and that probably throws. The check needs to be isSuccessful() so only a real token is logged. Second, the repository holds the completion callback after the activity goes away. When it fires, the handler still posts a Runnable that calls navigateToNextScreen(false) on a destroyed activity.

For that second issue I could unregister from the repository, but it keeps its own reference. The cheaper fix is the signal releaseResources already produces: it clears completionCallback. So the posted Runnable checks that completionCallback is non-null before it navigates. A short comment will explain why the null check exists.

Third, fetchFirebaseInvitation has a gap. When onSuccess gets link data without a usable q parameter, it falls through and never calls the callback. The caller then waits forever. The existing comment even records this as intended. I want every path to answer: the decoded id when there is one, otherwise "". I'll return right after delivering the id, and deliver "" at the end of onSuccess, keeping the null check on callback. The comment gets updated to list the no-q case among the "" outcomes. Tests should cover several things: a link without q yields exactly one "" callback; a valid q yields the id exactly once, not followed by ""; a failed token task doesn't log or crash; and a Runnable posted after releaseResources does not navigate.